The shared fields that hold the logged-in user are misleadingly named. One is called searchQuery but actually stores the user ID, and another is called appDetailsCache but holds the user's UserInfo. Anyone reading login, logout or upload code is misled. Rename them to match what they hold, with no change in behaviour.

ApiEndpoints keeps two public static fields that every screen reads. The String searchQuery starts as "" and is filled from the "uid" preference or the "user_id" in a login response. It is then sent as the upload's user_id and saved back to "uid". appDetailsCache starts as null and gets a UserInfo built from that ID and the name. Neither name says what the field holds. "searchQuery" looks especially likely to be reused by mistake for real search text, which would silently corrupt the session ID. I'm renaming them to userId and userInfo. I'm not adding a getter or wrapper class, because the code uses plain static fields throughout.

These are public statics, so every reference has to move in the same change. That covers the session helper's logout, the main, splash and login activities, the upload activity, and the Robolectric test that sets and asserts the ID. I still need to search the project for any other users, including reflection or string use. Initial values and all assignments stay the same. The existing test should keep pinning that splash auto-login sets userId to "1" and that upload sends it.